The own-profile and settings screens still have behaviour that no test covers. Nothing checks that the attributions screen shows the bundled attribution text, that invite, support mail and the Facebook and Instagram links launch the right intents, that ad privacy options go through consent and return to settings, or that restoring purchases shows the store's error. The full path for changing a profile picture from the gallery is also untested: pick, crop, upload, and the new picture becoming the user's. These flows should be covered against the stub backend, signed in as "alice", so regressions show up.

The profile test class already opens MainActivity against the stub server as "alice" and navigates to destinations through its `open` helper. It covers the username update, profile editing and the sound switch persisting in AppSettingsFragment. The rest of the settings screen and the picture-changing flow in EditProfileFragment have no tests, so I am adding tests next to the existing ones rather than starting a new class. That way they reuse the signed-in setup, `waitFor`, `api` and `repository`.

Several tests need the nav host, so I want a small helper that finds the NavHostFragment in the activity's fragments. With it I can read the primary navigation fragment or the NavController. Attributions is the simplest case. I click the attributions button, idle the main looper, and check that the resulting AttributionsFragment's content view shows the raw attributions resource passed through `Html.fromHtml` in legacy mode. Comparing against the resource itself, not a hard-coded string, keeps the test stable when the text changes.

The intent-launching buttons are harder. Robolectric's package manager has no apps, so anything that resolves an intent first could silently do nothing. I will register one fake handler activity with intent filters for ACTION_SEND of images, SENDTO with mailto, and VIEW with https. Each filter gets CATEGORY_DEFAULT, or implicit resolution won't match. Sharing may do some work before launching, so I wait until a started activity is present instead of reading it right away. The share arrives as a chooser, so I check the wrapped EXTRA_INTENT: its action, and a subject built from the share title string with "alice". For support I check ACTION_SENDTO and the feedback address in EXTRA_EMAIL. For the social buttons I check the exact URLs.

For ad options I set the consent status to PERSONALIZED before opening settings. After the click the nav controller should be on the splash destination. Pressing the negative button of the latest AlertDialog should bring it back to the settings destination and leave consent at NON_PERSONALIZED. That pins down both the round trip and the stored choice.

Restore purchases has no store under Robolectric, so the billing client can't list purchases. The test only checks the visible outcome. It waits until the error banner has text and `isLoading` is false, asserts the text is not the no-internet message (so the real store error comes through), and asserts settings is still the primary fragment. The first-start test gets the same kind of check for its restore button, which must leave the user on sign-in with no stored login.

The picture flow has the most steps. I write a small PNG into filesDir and install a handler for ACTION_PICK of images. Clicking the rounded picture opens the image-type dialog, and the gallery button should start a pick for result. I return the file's Uri, which should start the crop activity. Robolectric won't run that activity on its own, so I build CropImageActivity with the crop intent, take its result code and intent, and feed them back. Then I wait for the stub leaderboard's active user to get a picture URL. That URL must match the locally stored user, and the bytes served at it must equal the cropped file from `CropImage.getActivityResult`. That proves the cropped image, not the original, was uploaded.